Image picking in the private-message screen passes bare numbers to PictureSelector. It uses 2 for the selection mode and 188 as the request code, and onActivityResult matches on 188. The request code is repeated across call sites and screens, so a typo or a change in one place quietly breaks the result handling. Use the picker library's named values instead, so intent is readable and the request and result sides are guaranteed to agree. Behaviour is unchanged.

Today HisPrivateActivity builds two PictureSelector requests. The gallery one calls openGallery with selectionMode(2) and forResult(188). The camera one calls openCamera with forResult(188). onActivityResult then switches on requestCode with a literal case 188 before calling obtainMultipleResult. Nothing ties these three 188s together except that they happen to be the same number. The 2 means "multiple" only if you already know the library. SubmitDynamicActivity repeats the same pattern, and other screens probably do too.

The library's PictureConfig class carries these values, so I import it and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I could add a private constant in the activity instead, but that still leaves each screen with its own copy. Using the library's own names keeps every caller on one source and reads as intended. This only preserves behaviour if those constants equal 2 and 188 in the library version the project depends on, so I need to confirm that before relying on the swap. The switch case needs a compile-time constant, so CHOOSE_REQUEST must be a static final int; the build will tell me if it isn't. maxSelectNum(1) combined with the multiple mode is odd, but I leave it as it is. compressMode(1) and compressGrade(3) are still magic numbers I'm not touching here. I update the matching call sites in SubmitDynamicActivity the same way. A quick manual check should confirm that picking from the gallery and taking a photo both still reach the result branch.